The word-training detail fragment and the adjust adapter each hold a local named only `str`. The name says nothing about the value, so a reader has to trace the code to learn what it is. Give these locals names that state their purpose, with no change in behaviour.

In the fragment, after reading `position` from the arguments, a switch picks the empty-state message for the tab: position 1 gives "暂无未学词汇", 2 gives "暂无掌握词汇", 3 gives "暂无收藏词汇", and anything else falls to "暂无已学词汇". The chosen message goes to `loadingLayout.setEmptyText`. The local holding it is called `str`, so I'll rename it `emptyText` to match the setter it feeds. The switch cases, the strings, the default branch and the comment about tab order all stay as they are.

The adapter has the same problem. It builds a `str` from `createBean.getStudyNumOneDay()` and passes it to `datePickerView.setSelected`, so I'll rename that one `studyNumText`. Both variables are method-local, so nothing outside these methods is affected. No test needs to change, because behaviour is identical. At most, I'd keep a check that each position still produces its existing empty text.